The background work scheduler does not compile. Its impression-logging paths call `.n(ioScheduler)` on the DAO add results, and the retry throttling uses `2.minutesToMillis()`, neither of which resolves. Fix these so the scheduler builds again and database writes stay off the calling thread.

In `logImpression` and `trackImpression`, the results of `daoV2.add` and `notificationDao.add` are chained through `.n(ioScheduler)` and then `.subscribe()`. It is unclear what `.n` is meant to be. The intent is plainly to run the insert on `ioScheduler`, and for an Rx source that is `subscribeOn`. The retry throttling block computes `duration` with `2.minutesToMillis()`, an extension-call form. I expect `minutesToMillis` is a plain top-level function taking the minute count, though I still need to check its signature. So the fix is `minutesToMillis(2)`. The value and the `sinceLastRun >= duration` comparison stay as they are.

I choose `subscribeOn` rather than `observeOn` because both chains are fire-and-forget with no downstream consumer. What matters is where the add itself executes, and only `subscribeOn` controls that. I still need to confirm that both DAO `add` methods return an Rx type that has `subscribeOn`. A test should confirm the DAO add runs on the injected scheduler. A trampoline or test scheduler will do for that. Tests should also confirm the retry is enqueued only once two minutes or more have elapsed.